If someone presses Back on the splash screen before it forwards, the home screen still pops up a few seconds later, behind them. Once the splash screen has been left, the app should not open anything from it afterwards.

In AdsActivity a timer thread polls once per second off the main thread. It forwards when loading has finished and more than 3000 ms have passed since startTime, or after 10000 ms regardless. That forward posts a Runnable to advHandler, which counts the app start and then decides where to go. Nothing stops the thread when the activity finishes, so after Back the post still runs and starts the next screen. I could interrupt or stop the thread in onDestroy, but an interrupt is only logged and polling continues, and a post may already be queued on the handler. The simplest reliable fix is to check at the one place where the forward happens: return early in the posted Runnable if isFinishing() or isDestroyed(). That also skips addStartAppCount, which seems right for an abandoned start, and I'll update the comment above the thread.

The test starts StartActivity with the agreement accepted and a saved token. It follows to the splash page, then presses Back and ends the activity. Next it drains whatever was already started and runs the host for 4000 ms. It then asserts that nothing else starts, which covers both the 3000 ms forward and the one that may already be queued.